On the cloud login screen, entering a cloud ID and a password but leaving the username empty reports the wrong problem. The error probably lands on the cloud ID field as "invalid". The user should be told that the username is missing, on the username field.

Today LoginActivity first checks that the cloud ID is present. It then builds a CloudAccount from the cloud ID plus emptyToNull of the username and password fields. Any IllegalArgumentException from that constructor is turned into login_cloud_id_invalid on mCloudId. A password without a username probably makes CloudAccount reject its arguments, so the user gets a misleading cloud ID error. I could try to tell the causes apart inside the catch, but matching on exception details is fragile. Instead I'll read username and password once, before the try. If the username is null and the password is not, I'll set login_username_missing on mUsername and return. Then I'll pass the same values to CloudAccount. Other cases, such as both fields empty, still go to the constructor as before.

The login_username_missing string resource needs a look and probably has to be added. In CloudStartTest, after the existing missing-cloud-ID check, the test should fill in "demo" and "secret" and click login. It should then assert that the username field shows login_username_missing and that the cloud ID field does not show login_cloud_id_invalid.